This interstitial listener's callbacks have single-letter names (a, b, c, d, e), and so do the calls it makes on the interstitial ad and the error object. They don't line up with the named callbacks and accessors of the Facebook ads SDK's InterstitialAdListener, InterstitialAd and AdError. The class should implement the SDK's listener under its real callback names, so load and error events reach it again.

Right now the listener's a(Ad) checks that activity.interstitialAd is non-null and that its a() returns true. If so, it dismisses progressDialog and then calls c() to show the ad. a(Ad, AdError) logs error.a() and error.b() under the "hr" tag and posts a DismissDialogDelayRunnable with a 2000 ms delay. b through e do nothing. These method names don't match the SDK's listener interface, so I'll rename them to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls inside become isAdLoaded(), show(), getErrorCode() and getErrorMessage().

A plain rename keeps the behaviour identical, which beats wrapping the old names behind an adapter. The order stays the same: dismiss the dialog first, then show, and the error path keeps its 2000 ms delayed dismissal. The risky part is the mapping. The two a methods differ only by arity, and b through e must map the same way as in the sibling listeners being updated alongside this one. Those siblings include AdLoadListener, AdLoadCallback and the native ad listener, and the remaining users of these classes probably need a look too. A test should check three things. When the ad is loaded, onAdLoaded dismisses the dialog before calling show(). When the ad isn't ready, the dialog stays open. onError schedules the dismissal after 2000 ms.